The IM screen tests start activities and bind the engine's link service, but never tear them down. After a test logs out, its chat, contact, group and settings screens are still created and resumed, and the link service is still alive. They can keep listening to the engine and reacting to later tests, so tests can interfere with one another, and some results depend on what ran before. Logging out at the end of a test should close every screen that test opened and stop the link service, as the system would, so that nothing from one test survives into the next.

Right now every IM UI test builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. IMScreensTest does this in several tests and in its next() helper. GroupDetailActivityTest does the same for the group detail, member, file and browser screens. ChatActivityTest is the only one that keeps its controller, and it calls pause().stop().destroy() only on the success path, so a failure before that point leaves the chat alive too. IMTestLink.login builds BJIMLinkService with create() and keeps only the service instance, so nothing ever unbinds or destroys it. logout() just calls BJIMManager.getInstance().logout() and idles the main looper.

The result is that screens and the link outlive their test. A resumed NewContractActivity or chat screen probably stays subscribed to engine callbacks, and the service keeps whatever state it holds. A later test can then meet listeners it never created.

I want teardown to have a single owner. IMTestLink already brackets every test through login and logout in a finally block. So it should also be the place that starts screens: a static helper that calls buildActivity(cls, intent).setup(), records the controller in a list, and returns the activity. logout() then walks that list from newest to oldest, calls pause().stop().destroy() on each, and clears it. Reverse order mirrors a back stack, so a screen opened from another is closed first. Only after that does it log the engine out. Then it runs unbind().destroy() on the stored ServiceController for the link, the way the system would once the proxy unbinds, and nulls the reference. login must therefore keep the ServiceController rather than just the service. I considered adding an @After to each test class instead. Every test already funnels through IMTestLink's finally block, though, and a per-class hook would have to duplicate the bookkeeping. With the helper in place, ChatActivityTest's manual destroy call goes away, along with its ActivityController import.

Every call site has to switch to the helper: the five NewContractActivity and SelectStudentActivity openings, OrgMessageSettingActivity, next(), and the group and chat tests. A screen built the old way would escape cleanup, so none can be left. Passing null as the intent for the screens that had none should match the previous buildActivity(cls) behaviour, but that is worth a check.

Some test timing shifts. In the chat test, the contacts list still lives while chats are opened over it, and it reloads when the engine reports contact changes, so "小明" can be briefly absent when the test clicks it. I'll wait for the row before each click instead of assuming it's still there. In IMReceiverTest, the sound/vibration case waits for a count of IMConversationChangedEvent. Once stale screens and services no longer linger, that count is probably not a reliable signal. Waiting on what the test actually asserts, a non-null vibrator pattern, is more direct.

Edge cases: logout may run when login failed partway, so sLink can be null and must be guarded. Screens opened before login or without one still get destroyed. The static list must be cleared even across tests, which it is, since logout empties it. What the tests should pin down is unchanged behaviour with clean isolation. Each suite should pass regardless of order, and after logout no activity or link service from that test should remain.